When the video enhancer's "download result" action runs without an internet connection, the user sees the no-internet error, but the download still goes ahead. It can then fail, or quietly finish and save a file, while the user has already been told it could not. Offline, the action should only report that there is no internet and stop. No download should start, the task should not be marked as downloaded, and no second error should follow. A regression test should cover this, and the existing download test should keep passing with the network reported as online.

In VideoEnhancerViewModel, the download path checks NetworkUtils.isNetworkAvailable(context). When that check fails, it calls sendError(NoInternetEvent()) and then falls through into the code that starts the download job, which is kept in downloadJob. The check warns but does not guard, and adding a return after sendError fixes that. I prefer an early return to wrapping the rest of the method in an else, because the rest of the function stays flat and the guard reads as a precondition. Other early exits in that method probably follow the same pattern, but I should check.

The tests change in two ways. Under Robolectric, the ConnectivityManager shadow probably does not report NET_CAPABILITY_INTERNET by default, so the existing happy-path test would now stop at the guard. I add a small goOnline helper that installs ShadowNetworkCapabilities with the internet capability on the active network, and I call it before downloadResult in downloadsTheResultThenSavesItUnderMoviesAndCountsTheSave. I still need to confirm that NetworkUtils actually reads capabilities from the active network, so the shadow setup matches what it queries.

The new test, offlineTheDownloadOnlyReportsNoInternet, collects viewModel.events in viewModelScope, sets a completed task, calls downloadResult, and waits for the first event. The hard part is proving that nothing else happens afterwards. Before the fix, a download from the local test server would have run and then set isResultVideoDownloaded or emitted a second event. So I sleep briefly, giving such a download time to finish, then idle the main looper so any posted work runs. After that I assert that exactly one event arrived, that it is a NoInternetEvent, and that the task is not marked as downloaded. A fixed sleep is slightly fragile, but I accept it because it only needs to outlast a download that should never start.